The audio-chat profile screen puts the user's stored birthday into the birthday field exactly as the server sends it. That raw value may not read as a plain year-month-day date. The field should show the birthday as a clean yyyy-MM-dd date so users see a readable value they can edit.

Today AudioChatInfoActivity fills the nickname, job and birthday fields from MsApplication.userInfo when it is non-null. The birthday string goes straight into mEtBirthday unchanged. If the server's value carries a time part or some other layout, that text shows up in an editable field and probably goes back to the server as-is when the form is saved. The fix belongs here, where the text is set. Reformatting userInfo.birthday itself would change the shared user model that other screens read.

TextTool already exists in the util package, so I'll format through TextTool.formatDate with the pattern "yyyy-MM-dd" and import it. I still need to check how formatDate handles null, empty or unparseable input. A user with no birthday set must not crash the screen or show junk, ideally an empty field or the raw value. A test should fill userInfo with a full date-time birthday and expect just the date. It should also cover a null birthday.